The income screen (route "mine/wallet/income") builds its tab strip, indicator, title padding and route annotations through short, unclear names such as `kf.a_2`, `jf.a_2`, `x_2.w`, `cc.j_2` and single-letter overrides `a`, `b` and `c`. Nobody can tell from reading it what each call does. It is also hard to build against the published navigator, router and utility libraries.

The screen should use the libraries' real, descriptive APIs. Behaviour must stay exactly the same: same route, same `tabIndex` extra, same tab count, indicator style, padding, colours and starting tab. This brings it in line with the other screens being cleaned up the same way.

Right now `IncomeActivity` is registered under `@cc.j_2(hostAndPath = "mine/wallet/income")`, and `tabIndex` is injected through `@cc.a_2("tabIndex")`. It creates a navigator with `jf.a_2(this)` and sets adjust mode on it. Its adapter subclasses `kf.a_2` and overrides three methods:
- `a()` returns `titles.size`.
- `b(context)` returns an indicator of type `f_2` with mode 1, x offset 14 and line height 8.
- `c(context, index)` returns a `PagerTitleView` whose horizontal padding comes from `x_2.w(12F)`.

After that it sets `viewPager.currentItem = tabIndex` and calls `tabLayout.c(tabIndex)`. The problem is not the behaviour but the naming. I can only tell what these do from how they are used, and they don't line up with the library types the rest of the project is moving to.

I can pin down each mapping from return types and call sites. `a()` returns an Int count, so it is `getCount`. `b` returns the indicator type and builds something with mode, x offset and line height, so it is `getIndicator` returning a `LinePagerIndicator`. `c` returns the title view type, so it is `getTitleView`. The navigator is `CommonNavigator` and the adapter base is `CommonNavigatorAdapter`. The tab strip's `c(index)` is `onPageSelected`, the same translation `TheaterDetailsDialog` is getting for `tabIndicator`. `x_2.w(12F)` is used as a dp-to-pixel conversion for padding, so it becomes `SizeUtils.dp2px(12F)`. The two annotations become the router's `RouterAnno` and `AttrValueAutowiredAnno`. I'm writing them fully qualified, as `TheaterSearchActivity` does, so every screen reads the same.

I considered adding typealiases for the short names and leaving the body alone. That keeps the indirection that makes this code hard to follow. Calling the real types directly is clearer and matches how the other files are being handled.

The main risk is changing behaviour by accident, so everything else stays untouched:
- the `setMode(1)`, x offset and line height values
- the 12 dp padding on both sides
- the colours and text sizes
- `offscreenPageLimit = titles.size`
- the default `tabIndex` of 0
- the order of setting `currentItem` before telling the strip which page is selected

I still need to check that mode 1 on `LinePagerIndicator` is the mode the current indicator was showing. I also need to confirm that `x_2.w` really converts dp to pixels and is not some other scaling. If either guess is wrong, the indicator width or the tab spacing changes without any error.

Other parts of the project have to agree with this. The layout's `tabLayout` probably needs to be a `MagicIndicator` for `onPageSelected` and the navigator setter to resolve; the binding class should be checked. The build needs the navigator, router and utility dependencies under their real package names. The router's annotation processor must still register "mine/wallet/income" and inject `tabIndex` from the extra of that name. If the processor misses the fully qualified annotation, the route silently stops resolving.

A test should cover these points:
- Opening "mine/wallet/income" with a `tabIndex` extra shows that page in the pager.
- The same tab is highlighted in the strip.
- With no extra, both the pager and the strip start on the first tab.
- Tapping a title switches the pager to the matching page.
- The title padding in pixels equals the dp conversion of 12.